Dragging the time or date window on the lock screen does not stick: after a drag the window goes back to where it was, because the drag saves its position somewhere the placement never reads. The progress bar window also never shows up, since its style value is never set by anything and stays at zero. The settings class also carries several leftover fields that nothing uses. Dragged positions should be kept and used, separately for portrait and landscape. The progress bar should follow its own size setting. The unused settings should go.

ClockSettings has eight drag fields: sliderX, sliderY, rawX, rawY, offsetX, offsetY, rawOffsetX and rawOffsetY. Each has a setter that stores the value and sets zenbetro.settingsDirty. According to the class comment, these are positions on a 0..200 scale of the screen, with a separate set for landscape. The problem is that the placement code does not read any of them. It reads timePosX1/Y1 and timePosX2/Y2, and the landTime variants in landscape. So a drag is saved, marked dirty, and then has no effect on where the window appears.

The setters are what ClockLayout.setSliderPosition and setSliderOffset call, and their names are part of the settings surface. So I would rather keep the setter names and point them at the fields placement depends on than rename the callers. The mapping is: setSliderX and setSliderY go to landTimePosX1 and landTimePosY1, and setRawX and setRawY go to timePosX1 and timePosY1. The offset setters go to the matching ...X2/Y2 fields, landTime ones for the Offset pair and time ones for the RawOffset pair. I will add a short comment saying that Slider and Offset are the landscape pair. Each setter keeps setting settingsDirty so the value is persisted. After that, the eight old fields have no purpose and can be deleted. The compiler will then flag any remaining direct writes to them. ClockLayout has one such block, which wrote sliderX and sliderY in the secondaryEnabled/polaroidMode branch and rawX and rawY after it, and it needs a real target. Which reader actually uses each timePos or landTimePos field after the wider rework still needs a look, so that the time and date windows do not end up sharing a position.

The progress bar problem is secondaryWidgetStyle. placeSecondaryWidget uses it as the type mask, and a value of 0 removes the window. The field has no default, so it is 0, and nothing ever sets it. The date, battery and volume windows already take their text size as their style. Doing the same for the progress bar means reading progressSize and dropping secondaryWidgetStyle. The comment above widgetStyle has to be rewritten to say the same thing. One edge case remains: a progressSize of 0 still removes the window, which matches how the other text windows behave.

dialSize, buttonMode and showDial look unused in the same way. I will remove them and let the build confirm that nothing else refers to them. If something turns up, I will check whether it is a setter or persistence code that would also have to go. Removing them could affect how saved settings load if serialization is by field name, so that is worth checking too.

A test should call each of the eight setters and check two things: the intended position field holds the value, and settingsDirty is set. Special attention goes to the portrait/landscape split, meaning setRawX writes timePosX1 and not landTimePosX1. Another test should place the secondary widget with progressSize at 0 and at a positive value. It should check that the window is removed in the first case and added in the second.